Several Robolectric test classes each repeat the same class-level setup and teardown for the stub server: start it on a free port, point the app's base URL system property at it, then clear the property and stop the server afterwards. The copies drift (one is private, one is not) and every new test class has to paste them again. I want this lifecycle defined once and reused, with unchanged behaviour.

At present StartTest's companion object holds a lateinit StubServer, with a @BeforeClass method that calls StubServer.start(0) and sets AppSettings.BASE_URL to server.baseUrl(). An @AfterClass method clears that property and stops the server. StartGateTest carries the same code with a private field. The logic is small, but duplicating it invites mistakes, for example forgetting to clear the property, which would leak the URL into later classes in the same JVM. I am moving the lifecycle into a JUnit ExternalResource named StubServerRule in ru.dorrarix.app. Its before() starts the server and sets the property. Its after() clears the property and then stops the server, keeping the old order. A shared base class is the other option, but it would tie test hierarchies together, and a rule composes more cleanly.

Each test class exposes the rule as a class rule from its companion object, using @get:ClassRule @JvmStatic so that JUnit sees a static getter. StartTest reads server directly, so I keep a companion property that forwards to stub.server. That way the test bodies stay untouched. StartGateTest probably doesn't need the server handle and only declares the rule. Both files lose the StubServer, BeforeClass and AfterClass imports, and the AppSettings import goes wherever nothing else uses it. I am also fixing the out-of-order datastore import in StartTest. Other test classes with the same boilerplate probably exist and still need a look. The existing tests passing unchanged is the check that the shared setup behaves the same.